The API callback classes that belong to our activities keep their owning activity in a field named `this$0`. That name reads poorly and says nothing about what the field holds. Rename it in each of these callbacks to a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In RecommendActivity$1 the callback keeps the RecommendActivity it was built with in a field called `this$0`. In onError it reaches that field to dismiss the dialog. In onSuccess it validates the response, puts the invite code into the code text view, draws a 400 by 400 QR image of it into the code image view, and dismisses the dialog. The field name is unclear. The same pattern repeats across sibling callbacks such as RealNameActivity$1 and $3, AccountDetailActivity$1, AccountSecurityActivity$1 and AutoInvestActivity$7. I want one name used everywhere, so I am choosing `activity`, which matches the constructor parameter that several of them already use.

This is a rename only. The call order, the static accessor calls and the fixHelper.fixfunc block all stay as they are. The field is package-private. Before renaming I need to check that no other code reads `this$0` on these classes by name, because that code would break. There is nothing new for a test to assert. An existing check that the screen still shows the invite code and closes its dialog, on both success and error, is enough.